When the app refreshes a Salesforce access token and the refresh fails, the user is signed out, even when the failure is only a dropped network or an unreachable server. They then have to sign in again for a passing outage. Sign-out should happen only when Salesforce actually refuses the refresh. A network failure should keep the account so a later attempt can succeed. The refresh call should also use the request format the OAuth token endpoint expects. The token result should report the real account name. A token rejected again after one fresh retry should end the request rather than loop.

Right now getAuthToken catches any AuthException from refreshAccessToken, records its error code and message, and calls SfCTIApplication.logout unconditionally. refreshAccessToken raises AuthException with ERROR_CODE_NETWORK_ERROR for plain I/O trouble and for non-success HTTP statuses, so a flaky connection wipes the account exactly like a revoked refresh token. The fix is to check the error code: only ERROR_CODE_BAD_AUTHENTICATION leads to logout. Every other code is still returned to the caller as an error, but the account stays in place. I'd rather gate it here than push the decision onto callers, because this method already holds the code that separates the two cases. I still need to confirm which paths inside refreshAccessToken produce BAD_AUTHENTICATION versus NETWORK_ERROR. The outer IOException handler probably maps to the network code, which is what makes the split work.

The refresh request itself is built as a query string appended to the token URL. The client id and refresh token go in unencoded, and the request goes out with HttpURLConnection's default method. The OAuth refresh grant is normally a POST with an application/x-www-form-urlencoded body. A refresh token containing characters such as "+" or "&" would also be mangled without encoding. So I'll build the same three parameters with URLEncoder in UTF-8, drop the leading "?", set the method to POST with setDoOutput(true), and write the bytes to the output stream, closing it in a finally. I'll also add a finally that calls urlConnection.disconnect(), since nothing releases the connection today.

On success, the result bundle puts "" + new DateTime() into KEY_ACCOUNT_NAME. AccountManager callers expect the account's name there, so it becomes account.name, and the joda DateTime import goes away. The account type string stays as it is.

In SalesforceClient, sendSync recurses on every 401 or 403 after handing the rejected token back to the provider. If the fresh token is refused too, it never stops. I'll split it into a public sendSync that delegates to a private overload with a retry flag set to true. The recursive call passes false, so the second refusal falls through to the ordinary error path and comes back with the server's status. While I'm there, setDoOutput(true) on every request is wrong for a request with no body, because HttpURLConnection may turn such a GET into a POST. It should follow whether request.body is non-null.

Tests should pin down both behaviours. In the first, the cached token is invalidated, the org server is stopped, and a registration call forces a refresh; after the results arrive, exactly one account of the type should remain. In the second, a SalesforceClient gets a provider whose future always yields a refused token. A request should then come back with status 401, and setAccessToken should have been called exactly once, showing the single retry and no loop.